The builder classes still mix two spellings for Litho's component builder type, Component.Builder and Component$Builder, in signatures, superclasses and @Override comments. We want one consistent spelling, Component$Builder, across the native-template and button builders so the code reads and resolves uniformly.

Right now NTBoxChildComponent$Builder already extends Component$Builder and returns Component$Builder from getThis(). Yet the // com.facebook.litho.Component.Builder comments on the @Override annotations for build(), getThis() and release() still use the dotted form. The comments have no effect on compilation, but they disagree with the real supertype named two lines away. In other builders the mismatch is in the code itself. NTActionDelegateComponent$Builder, MigBottomButton$Builder and NativeTemplatesRecyclerImplComponent$Builder extend Component.Builder. NTButtonUtil and the event handler factory take or return Component.Builder.

I'm settling on Component$Builder everywhere, since the NTBox builders already use it. Where a file needs it, I add the com.facebook.litho.Component$Builder import. In this file I only update the comment text, and the method bodies stay as they are. I'll sweep NTBoxComponent$Builder and NTBoxAbsoluteChildComponent$Builder the same way. The check is that everything compiles, and that build() still fails through Component$Builder.checkArgs when required props are missing.